After a configuration change such as rotating the device, the home screen is rebuilt, but its channel pages come back without their tag, so they show nothing or the wrong content. Each restored channel page should show the same content it had before the rotation.

HomeChannelFragment takes its tag only through the String constructor and keeps it in the tagId field. Every request the fragment makes uses that field. When the system recreates the fragment, for example after a rotation, it calls the no-argument constructor. That leaves tagId null, so the restored channel pages ask for the wrong data. The @SuppressLint("ValidFragment") already hints at this problem. I am keeping the existing constructor so callers don't change. It will also put the tag into an arguments Bundle under "tagId", and onCreate will read it back when arguments exist. A static newInstance factory would be the more usual fix, but it would mean changing every call site. Putting the Bundle in the constructor fixes restoration and leaves those callers as they are.

Arguments survive recreation, so onCreate always gets the right value. If arguments are null, the field keeps whatever it had. I should probably still check that the no-argument constructor exists. A test should leave a subscribed channel screen, recreate the home activity, let it settle, and check that tv_display shows the channel's expected text again.